The hand-written JSON serializers call the shared adapter and field-name helpers under several different names. One class asks GsonTypeAdapters for an adapter by one name, another uses a different name for a token-based lookup, a third uses yet another. Field names are written and read under two naming schemes. This makes the generated-style code hard to read, review and search, and easy to get wrong when a new model class is added. I want one consistent set of names used everywhere, including in Sales, with exactly the same JSON going out and coming in.

Sales has a toJson path that writes each field through a name writer, w.writeName with a fixed integer code, followed by a value. Boxed fields are written only when non-null. index, status, discount and quantity are always written. For every non-string value except status it calls GsonTypeAdapters.getAdapter with the Gson instance, a class such as Integer.class, double.class, Date.class or a model class like Produs or Orders, and the value itself. The fromJson loop turns each incoming key into a code through fieldNameReader.readName and then switches on it. None of this is broken on its own. The trouble is that the sibling classes do the same job under other names.

Across the codebase the adapter lookup is spelled getAdapter in Sales, Servire and Sectie, getTokenAdapter for the type-token case in Client, and adapterOf in the Item serializer. The name writer and reader are writeName and readName in some classes but writeFieldId and readFieldId in OnlineShopProductImportPage and Item. Whoever writes or reviews one of these classes has to know which dialect it uses, and grepping for every adapter lookup needs three patterns. I want a single vocabulary. Adapter lookup becomes adapterFor, whether given a Class or a type token. Names keep being written with writeName. The key-to-code lookup becomes indexByName.

I could keep getAdapter and make the others call it, but that leaves two names alive and does not fix the reader side. I could also keep separate names for the Class and token lookups. Folding both into adapterFor as overloads reads better at the call sites, because the argument already says which kind it is. The one thing I need to confirm is that the overloads do not clash. Client passes a new StringVectorToken() and OnlineShopProductImportPage passes a ProductImportBeanListTypeToken, and the Class overload must not swallow those.

In Sales this is a mechanical rename: every getAdapter call becomes adapterFor, and readName in the read loop becomes indexByName. The field codes (125, 131, 142, 443, 188, 21, 121, 164, 454, 459, 247, 91, 317, 295, 379, 449, 57) stay exactly as they are. The null checks and the always-written primitives also stay as they are. That keeps the JSON byte-for-byte the same. The comment in the read loop about toJson and fromJson sharing codes still holds. The primitive lookups pass double.class, while Item passes Double.TYPE. Both are the same class object, so whatever adapterFor does with primitives should behave the same for both call styles.

The same rename must land in every caller, or the build breaks. That means Servire, Sectie, Client (including fromJson$2), OnlineShopProductImportPage and Item, plus whatever other model classes use these helpers. It also means GsonTypeAdapters and FieldNameReader themselves, and the name-writer type used as w, fieldName and ids, which has to offer writeName everywhere. I still need to check whether anything outside these serializers, such as tests, reflection or Proguard keep rules on these classes, refers to the old names. If it does, it needs updating or a temporary delegate.

A test should round-trip a Sales object through toJson and fromJson. It should cover null boxed fields, zero values for the primitives, a saleDate and nested references such as id_produs and id_order, and check that the output JSON is identical to what it was before the rename. A similar round-trip for Client's adrese list and the product-import page's products list would show that the token overload of adapterFor resolves correctly.